On the register screen, tapping a link to any outside site loads that site inside the app's WebView, which also exposes the page bridge. Links to sites other than the shop's own pages should open in the phone's browser. The register page should stay where it was.

Right now RegisterActivity's WebViewClient handles every URL in shouldOverrideUrlLoading the same way. It logs the URL, calls MainActivity.syncCookie for it, loads it into the same view and returns true. That means a foreign page ends up inside a WebView that carries the "android" Javascript interface, and our cookies get synced for a host we don't own. MainActivity is getting an isOwnPage check on the URL's host, and its own client will send other sites out with an ACTION_VIEW intent. Register should share that one check instead of keeping a second host list that could drift.

For a foreign URL I start the browser intent and return true before syncCookie or loadUrl runs. Returning true keeps the register page loaded. A URL with no host parses to null and so counts as foreign. A test should override with an outside URL and then assert two things: the started intent carries that URL as its data, and the last loaded URL is still the register page.